The message-centre tests depend on the order they run in. Each test logs a seeded user in, and any messages, receipts or sync notices the push server still holds for that user from earlier tests can be delivered during the login. Unread counts, row lists and notifications then carry leftovers. A test passes alone and fails in the full suite, or the other way round. Each test that logs a user in, or sends to a user, should start from a known empty state for that user, so the assertions depend only on what the test itself does.

Right now each test in MessageCenterFragmentTest calls TestPush.loginAndOpenMain for a seeded user, such as wangwu, lisi or admin, and then uses TestPush.Peer connections to send messages and check the rows, counts and notifications. Nothing clears what the server kept for that user before the login. When an earlier test sent wangwu a message that wangwu's session never confirmed, or when a Peer for lisi left read receipts or multi-device sync behind, the next login delivers that backlog. Then the counts, the newest-first order and the expected rows are off. messagesSentWhileLoggedOutArriveInSectionsOnConnect is the most exposed. It sends 60 offline messages to zhangsan and counts what arrives in sections, so any extra pending item changes the result.

There are two sources of leftovers. The first is the app's own last push session. If it is still open, or ended without confirming what it received, the server probably keeps those items for the user. So I first need TestPush.endSession() to close the previous login's connection. The second is the queue the server holds for the user. The simplest way to empty it from the test side is what a second device does: connect as that user with a Peer and close it. I am assuming, from how Peer is used elsewhere, that connecting drains the pending items to that device. That assumption needs a check against TestPush.Peer before I lean on it.

I could reset server state through some admin hook, or clear the app's database between tests. The first needs server support I cannot count on, and the second does nothing about messages the server still holds. Draining through a Peer uses only the public protocol and matches real behaviour. So I am adding a small static drain(loginId, password) that ends the session and opens and closes a Peer. I am also adding openAs, which drains and then returns the message centre fragment. That replaces the repeated messageCenter(TestPush.loginAndOpenMain(...)) pattern. The long-press test needs the MainActivity itself, so there it calls drain directly before logging in. The offline-sections test drains zhangsan before wangwu sends the 60 messages, so only those 60 are pending when zhangsan connects.

Ordering has edge cases. Draining has to come before the test's own Peers send anything, or the drain swallows the messages under test. It also has to come before the app logs in. The drain Peer is closed at once, so it does not show up as an extra online device during the test. The multi-device tests open a second Peer as the same user, like myPad. Those Peers are opened after the drain, so they are unaffected. Draining the logged-in user does not clear queues for the Peers' own users, such as lisi as sender. Those Peers only send in these tests, and where they read, they read for specific packet types like 0x0D, so I am leaving them alone.

Other suites have the same problem. ContactDirectoryTest.openContacts should also end the previous push session before logging in, and reset the contact base-data flag so the directory sync is not skipped. Some other tests are being reworked or removed along with this, but that is separate from the draining itself.

The tests should show that each scenario holds no matter what ran before. The unread sums, row order, notification behaviour and sectioned offline delivery should all come only from the messages the test itself sent. The check is running the class in different orders and alongside the other suites, and seeing the same results as when each test runs alone.